The enum entry helpers in AvailabilityOption and the project's other enums are declared with the unclear types `on.a_2` and `eb.a_2.d`. Readers cannot tell what `getEntries()` returns, and callers should get the standard Kotlin enum entries type instead.

Right now AvailabilityOption keeps a static ENTRIES field built by passing `values()` to `eb.a_2.d`, typed as `on.a_2`. `getEntries()` returns it as `on.a_2<AvailabilityOption>`. From the call shape, these are probably the Kotlin stdlib's enum entries type and its factory under unclear names, though I still need to confirm that. I want the field and the return type to say `kotlin.enums.EnumEntries`, and the field to be built with `kotlin.enums.EnumEntriesKt.enumEntries(values())`. I'm using fully qualified names rather than imports so each enum stays self-contained and readers see the real type at a glance. The constructor and `value` field stay as they are.

The same pattern shows up in many enums, for example ZipManager.ZipType, EventKind, VideoType, DateTemplate and QuestionType2. All of them should change together, and some use `$ENTRIES` while others use `ENTRIES`. I also need to check any callers that import `on.a_2` or depend on `getEntries()` returning it. A simple test can check that `getEntries()` contains every constant from `values()` in declaration order.